When an effect is picked from the wheel while the console is in BPM sync, the new effect's speed does not follow the tempo until some later beat. Both movement effects on the left panel and colour effects on the right panel should take the tempo-derived speed immediately, so switching effects in sync mode stays in time.

The test exercises a sequence on the live screen. It first turns the left wheel to position 3 of 8 at 0.8, then switches to moves with button_moves, then picks position 4. I read the first touch as putting the left panel into BPM sync, though I still need to confirm that in the wheel handling. Until the next beat, the effect the user just chose should run at a quarter of what the engine computes for it. That value comes from computeBpmSpeed with the panel's current effect, its speed factor (speedFactorIndex on the left, speedFactor on the right) and 8. The quarter is what the beats themselves apply, so a freshly picked effect should match that before any beat arrives.

The colour path can diverge from the moves path, so the test also covers the right panel. It presses button_colors, picks position 2 on controlWheel_right, and checks currentEffect.getSpeed() against the same formula. Deriving the expected value from the engine rather than hardcoding a number keeps the test valid if the tempo formula changes. The tolerance of 1 allows for rounding.